The public entry point of CountdownTimerHelper is called `start2`, a name that says nothing about what it does and reads like a leftover. Callers and the class's own comments should use a plain `start` name, so the API is clear to anyone who uses the helper.

Today `start2` checks `isRunning()`, and if no countdown is running it sets `running` and calls `startCountdown` with the duration and listener. The method works; only its name is the problem. The "2" suffix hints at a second variant that isn't there, and it makes call sites such as `timer.start2(60000L, ...)` in PlayStatusLayout look odd. I am renaming it to `start` and changing nothing in its body. I am not renaming the listener methods `onTick2` and `onFinish2`, because that would touch every listener implementation and go beyond this task.

The comment inside `onFinish` names the old method. It says the reset runs after `onFinish2`, so a start call made from there is ignored. I need to update that wording so the note stays accurate. That behavior stays as it is. PlayStatusLayout's `startCountdown` must switch to `start`, and I still need to search for any other callers. A test should pin down that `start` is ignored while a countdown runs, and that a call from inside `onFinish2` has no effect.